The singer banner stops auto-scrolling for good when a swipe ends in a cancel, which happens when a parent view takes over the gesture, rather than in a release. It should resume after the usual pause either way. The timer also keeps running after the pager leaves the screen or is given a new adapter.

In SingerViewPager, onTouchEvent reposts adThread after 5000 ms only on ACTION_UP. Every other action removes the callback. When a parent intercepts a swipe, the pager gets ACTION_DOWN, which removes the callback, and then ACTION_CANCEL. The cancel falls into the else branch and removes it again, so nothing ever reschedules the task and the banner freezes. I'll treat ACTION_CANCEL like ACTION_UP. setAdapter posts adThread with a 4000 ms delay but never clears an earlier post, so calling it twice probably stacks two loops. I'll remove the callback before posting. The posted task also outlives the view, so I'll clear it in onDetachedFromWindow before calling super.

AdViewPager has the same pattern with its 3000 ms delay and the text refresh, so it needs the same treatment. A test should send DOWN then CANCEL to the pager, idle the looper a little past 5 s, and check that the current item advanced.